In LoginSecurityPresenter, the public field that holds the view is named view4. That name says nothing about what the field is or where it comes from, so the class is harder to read and maintain. Rename it to match the baseTask constructor argument it stores. Behaviour must not change.

The presenter takes a BaseTask in its constructor. It passes that object to the AccountStepsUseCase super constructor and also keeps it in a public final field called view4. The Javadoc already says the field holds the same object given to super as baseTask, so the presenter can call view methods on it directly. Two methods use the field: launchVerifyActivity calls startActivityInView with 10009 and the set-email intent, and the two-factor path calls showProgressDialog. The name view4 is unclear and matches neither the parameter nor the comment. I'll rename the field to baseTask and assign it with this.baseTask so it is told apart from the parameter of the same name. A rename keeps all behaviour the same.

The field is public, so other classes may read view4. Those call sites still need a look and would have to be renamed too. I also need to check whether the superclass already exposes a member called baseTask, because the new field would shadow it. No tests are needed beyond confirming that the project compiles and the existing presenter tests still pass.